The home screen's presenter registers local broadcast receivers in onCreate for reservation, MyAvis user and rental updates, and it never unregisters them. They outlive the fragment's view, so they leak and can act on a view that is gone. They should be released when that view is destroyed.

Today the presenter registers mReservationServiceReceiver, mMyAvisUserReceiver and mRentalServiceReceiver with LocalBroadcastManager in onCreate, and nothing ever unregisters them. LocalBroadcastManager keeps strong references to them, and through them to the presenter and mHomeActivity. When the fragment's view is torn down, broadcasts still arrive and the receivers try to update widgets that no longer exist. I'll add an onDestroyView on the presenter that unregisters all three through LocalBroadcastManager.getInstance(mHomeActivity). HomeFragment will override onDestroyView to call super and then forward to the presenter. I'm tying cleanup to the view and not to onDestroy because the receivers exist to update that view.

One edge case: these receivers are registered in onCreate, which runs once per fragment instance, but released in onDestroyView. If the view is destroyed and recreated without a new onCreate, as with a back-stack return, they stay unregistered afterwards. I need to check that and probably move registration into view creation. Unregistering a receiver that was never registered is harmless. A test should confirm that a broadcast sent after onDestroyView reaches none of the three receivers.